The campaign info card's content lambda (banner image, then an optional logo row with body text) is hard to read and review. It calls layout, modifier and composer helpers through short, meaningless names, and the scope is cast to an unclear type. That makes it hard to check what the card actually lays out, such as the banner's width and aspect ratio, the row's spacing and padding, and how the logo row is grouped. I want this card expressed with the standard Compose names, like the sibling card files, with rendering and composition behaviour unchanged.

Today `CampaignInfoCard.invoke` casts its scope to `y_2` and gates the body on `composer.E(changed and 1, (changed and 0x11) != 16)`. It then builds a full-width column with `v_2.a(g0.e_2.c, z1.c_2.a_2.m, …)` and sets up the node through `t()`, `o()`, `w()`, `D()` and the `z2.e_2.a_2.*` setters. Next it draws the banner through `t_2.a` and, only when `header` is non-null, a row with the logo, a gap and the body text. Everything works, but almost no call says what it does. The sibling cards are being moved to real Compose names, and this one has to follow so the set reads the same way.

Most of the work is mapping each opaque call to the API it matches. The scope becomes `ColumnScope`. `g_2.e(modifier, 1.0f)` is `fillMaxWidth(1.0f)`, and `a_2.a(1.9f, …, false)` is `aspectRatio(1.9f, false)`. I read the banner's `d2.h_2.b` wrapper as `clipToBounds()`, which fits the comment that it is not the 16f shape used elsewhere. The two chained `f_2.h` calls become `padding(horizontal = spacing.dp)` and then `padding(vertical = 6.dp)`. The `s2_2.a` gap becomes a `Spacer` of `width(spacing.dp)`, `e0_2.h` becomes `FontWeight.W700`, and `yk_2.b` becomes material3 `Text`. On the composer, `E` is `shouldExecute`, and I must swap the argument order so the condition comes first and the forcing bit second. `z()` is `compoundKeyHash`, `C()` is `currentCompositionLocalMap`, `v()` is `applier` and `n1.h_2.c()` is `invalidApplier()`. `o()` is `inserting` and `h()` is `rememberedValue()`. `N`, `F`, `L` and `y` become `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. The row policy becomes `rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, composer, 48)` and the column uses `Arrangement.Top` with `Alignment.Start`.

I am renaming in place rather than folding this into idiomatic `Column { … }` and `Row { … }` calls. Restructuring would change the group keys (538769067 and 536815168), the explicit node setup and the changed-flag arguments such as 48 and 1597440. That puts composition identity at risk in a change meant to keep behaviour. Keeping the hand-written node emission also keeps this file in step with the neighbouring ones.

The group structure is where a slip would hurt. Only the logo branch ends its row node. Both branches then share one `endReplaceGroup()` and the final `endNode()` that closes the column. That pairing has to survive exactly. A null `body` still becomes an empty string, so the row keeps its text node. The `1.0f > 0.0` weight check stays as it is. I am leaving `f4_2.a`, `q0_2.a`, `t_2.a`, `p1_2.d`, `h0.a_2.a` and the `g_2.l(modifier, 40f)` passed to `StoreLogo.render` as they are, because I am not yet sure what each maps to. They still need a look. So do the comments that still mention `composer.L`, `composer.F` and `d2.h_2.b`, which will go stale. The new extension imports (`fillMaxWidth`, `aspectRatio`, `padding`, `width`, `dp`, `clipToBounds`, `materializeModifier`) need adding, and the unused `g0`, `o3` and `yk_2` imports can go.

Other files are getting the same treatment, including the campaign card, the chip content and the category home content. Names like `columnMeasurePolicy`, `materializeModifier` and `ComposeUiNode.Constructor` should read the same across all of them.

A test should render the card with and without `header` and check the structure. With a logo there should be a full-width banner at a 1.9 aspect ratio, then a row with the logo, a 12dp gap, and text at 15 and weight W700, on one line with weight 1, padded 12dp horizontally and 6dp vertically. Without a logo only the banner should appear. A recomposition with unchanged inputs should skip, which confirms the `shouldExecute` argument order.